The boat entity's code is hard to read because most parameters and local variables have meaningless numbered names like d1, d2, f1 and d3 through d8. The same number sometimes means different things in different parts of onUpdate, so it is hard to tell the splash particle maths apart from the yaw smoothing and the position interpolation. I want these names to say what the values are (coordinates, pitch, offsets, deltas) so the boat's movement, splash and passenger-placement logic can be followed and reviewed. The boat's behaviour must stay exactly the same.

Right now EntityBoat names nearly everything by type and position. The constructor takes d, d1 and d2 and uses d1 and d2 as the y and z spawn coordinates. setPositionAndRotation2, updatePositionAndRotation and updateRotation store d1 and d2 into targetY and targetZ and f1 into targetPitch. setMotion writes d1 and d2 into both motion and velocity on the Y and Z axes. The existing comments already explain the tricky parts, such as the halfWidth step on the first tick, the extra four ticks of interpolation and the short-way yaw wrap. But the variable names work against those comments.

The real confusion is inside onUpdate. In the splash loop, d1 is a random value along the hull and d2 is the fixed ±0.7 side offset. d3/d4 and d5/d6 are the two possible splash positions. Then, after that block ends, a new d4 is declared as the wrapped yaw difference, and a new d5 holds the interpolated X next to d7 and d8. These are legal Java because of block scoping, but reusing d4 and d5 for unrelated quantities makes the method hard to follow. The passenger code has the same problem: d is the X offset and d1 is the Z offset.

My plan is purely a rename. In the splash loop the names become alongOffset, sideOffset, splashX/splashZ and altSplashX/altSplashZ. The yaw wrap uses yawDelta. The interpolation uses newX/newY/newZ. The passenger Z offset becomes offsetZ. The y/z, pitch and newMotionY/newMotionZ names go on the method parameters. I am keeping this pass narrow: the leading d, f and i parameters, and the passenger's d, keep their names for now. Restructuring or fixing any of the behaviour the comments describe would make a pure-readability change harder to verify, so that is out of scope. I am not touching any expression, constant or control flow.

A few things need care even for a rename. The new parameter names must not shadow a field that the method body reads. The bodies only use this.posY, this.targetPitch, this.motionY and similar, all qualified with this, so y, z, pitch and newMotionY are probably fine, though I'll confirm there is no field literally called y or z. Inside the splash branches, each new name must replace exactly its own old occurrence. For example, the cosYaw * d1 * 0.8 term becomes cosYaw * alongOffset * 0.8, and the sinYaw * d2 term becomes sinYaw * sideOffset. The yaw for-loops must keep the same variable in all three clauses.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so overrides of IBoat or superclass methods and all callers stay valid. Compiling is still the first check, to catch a missed occurrence or a duplicate local in the same scope.

Since behaviour should be identical, a test should lock down the observable numbers. After updateRotation or setPositionAndRotation2 with some i, interpolation should take i + 4 ticks and end exactly on the target. A yaw target more than 180 degrees away should turn the short way. setMotion should leave motion and velocity equal on each axis. A ridden boat should place its passenger 0.4 along its yaw at posY plus the mounted and passenger offsets. Splash particles spawned at a fixed random seed should land at the same coordinates as before.